The custom view `PreferenceView`, and several other views, binders and adapters alongside it, identify layouts, view ids and dimensions by raw integer literals such as 2131558609 or 2131362449. These numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered. We want every such reference to point to the named resource it stands for, so the code stays readable. A resource that is renamed or removed should then fail the build instead of causing a wrong lookup or a crash at runtime.

Right now `PreferenceView` inflates its layout into itself by a bare integer. It then looks up four required children, a ProgressBar, a SwitchCompat and two TextViews, also by bare integers. Before each lookup it sets `missingId`, so that a failed lookup can be reported through `resources.getResourceName(missingId)`. The horizontal padding comes from another literal dimension id. Nothing in the file ties these numbers to actual resources. They are only correct as long as the generated R values never change, and that is not guaranteed across builds or resource edits.

The fix is to replace each literal with its symbolic R reference. That means `R.layout.view_preference`, `R.id.pbPreference`, `R.id.switchPreference`, `R.id.tvPreferenceTitle`, `R.id.tvPreferenceDescription` and `R.dimen.activity_horizontal_margin`. I keep the existing structure as it is: the nested presence checks, the ordering that keeps `missingId` equal to the id of the lookup that failed, and the same padding value on both sides. The goal is readability and build-time checking, not a behaviour change. Rewriting this into a generated ViewBinding `inflate` call is a larger step, and it would change how failures are reported. `R.styleable.PreferenceView` is already symbolic, so this file probably already resolves `R`. The sibling files that lack the import (`SignUpNameBinder`, `ItemListAdapter`, `VerifyPhoneBinder`) need `com.gardato.pro.R` added.

The same substitution applies to `OptionItemView` and the other binders. In `ItemListAdapter`, `getItemViewType` returns a layout id that `onCreateViewHolder` inflates, so that value becomes `R.layout.item_remote_config_value`. The remaining literals elsewhere still need a look. A test should inflate `PreferenceView` and confirm that the binding is created and the padding matches the dimension. It should also confirm that a layout missing one child produces the expected "Missing required view with ID" message naming that child.